The topic details screen's data binding expects members of the topic view model under names that the view model lacks: the topic, the paged comments, the list state, a sending flag, the comment text, a like action and a comment-deleted action. The screen needs them to bind and work.

Today TopicViewModel holds its data as topicData, pagedComments, commentsState and loadingState, and its actions as toggleLike and removeComment. The details layout reads differently named members: feed, countState, contentState, isAnimateVisible, commentText, updateText, likeTopic and onCommentDeleted. So the binding cannot resolve them. Renaming the existing members would probably break other callers that use the current names. Instead I alias them. feed, countState and contentState point at the same LiveData objects, and I expose them as @JvmField so the generated Java binding reads them as plain fields. isAnimateVisible is a getter over loadingState. The two actions delegate to toggleLike and removeComment.

commentText is new state. It is a MutableLiveData fed by updateText through postValue, which makes it safe to call off the main thread, though the value arrives asynchronously. Related bridges in the fragment, the flavor object and the layout binding come alongside. A test should check that each alias returns the very same LiveData instance as its backing property, and that likeTopic and onCommentDeleted delegate, including for a null comment.